The room game channel friend screen (RoomGameChannelFriendActivity) still imports the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout packaging, so this screen has to build against that.

The screen also talks to the refresh layout and its list adapter through calls whose purpose is unclear, such as `a(...)` and `b(200)`. That makes the code hard to read and to maintain.

The screen should behave exactly as it does now. Pull to refresh reloads the members. The spinner stops whether the load succeeds or fails. The list is replaced, not appended. The empty placeholder still shows when the first load fails.

Today the activity finds a SmartRefreshLayout and calls `a(...)` twice: once with a MyRefreshHead and once with an anonymous OnRefreshListener. I read these as the header setter and the listener setter of an overloaded API. The listener calls `presenter.loadMembers((int) subscribeEvents())`. Both `onGetMemberListSucc` and `onGetMemberListFail` end the refresh with `b(200)`, and both then run `initCore()`. The adapter registers a view type for HyRelationListRoomInfo with `addViewType` and receives results through `setItems`. Everything imports from `com.scwang.smartrefresh.layout`, which no longer matches the library packaging the project is moving to, and the one-letter names hide what each call does.

I will switch the imports to `com.scwang.smart.refresh.layout` and call the layout by its named methods: `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh(200)`. Renaming the imports alone would not be enough. The `a` overloads resolve only by argument type, so they are easy to misread and may not exist under the new package at all. On the adapter I will use `register` and `setData`. I still need to check that RecyclerListAdapter's `register` takes the same class and ViewHolderCreator pair, and that `setData` replaces the list rather than appending to it. The inline comment in the success handler depends on replacement.

The failure path must keep stopping the refresh and calling `initCore()`, so a failed first load still shows the placeholder. The same migration also has to be applied in AbsRoomChannelMemberActivity, RoomRelationFragment and HotRoomFragment2, along with the build dependency.

A test should cover three things. A pull triggers `loadMembers`. The refresh finishes after both the success and the failure callbacks. A second successful load leaves only the new members in the adapter.